ReportDetailActivity routes to the daily-manager screen and the base web screen, and injects its route arguments, through calls on a class whose name and method names (`c()`, `a()`, `T()`, `B()`, `e()`) say nothing about what they do. That makes the navigation code hard to read and risky to change. The routing should read as ARouter's documented public API, matching the sibling modules being converted the same way. Route paths, extra keys and values, and the "1"-versus-anything-else choice of web screen must behave exactly as now.

In ReportDetailActivity, the menu listener handles any entry containing "查看" by building "/message/dailyManagerActivity" with "Id" and "realName" extras and navigating from ReportDetailActivity.this. When pxEws equals "1", it builds "/common/baseWebActivity" with "toUrl"; any other value, null included, goes to HybridWebViewActivity.start. initEventAndData starts with the injection call, before any view setup. All of this goes through `a_2.c()` and single-letter methods, so a reader has to guess what each chain means.

The other modules show the mapping: `c()` is the router singleton, `a(path)` builds, `T` attaches a String, `P` an int, `J` a boolean, `B` navigates and `e` injects. Here every extra is a String, so only `withString` is needed. I'll replace the import with `ARouter` and rewrite each chain as `ARouter.getInstance().build(...).withString(...).navigation(...)`, with `inject(this)` in initEventAndData. I won't wrap it in a local helper. The sibling files call ARouter directly, and a helper would just add another layer of indirection.

Things to keep: the same context for each navigation, namely ReportDetailActivity.this inside the listener and `this` in the web branch. The StringUtils.equals("1", pxEws) check stays untouched, and `inject` must still run first so fields bound by route are filled before use. Other files using the old imports need the same conversion, and any leftover reference would break the build. A test should check that the daily-manager route carries "Id" and "realName" as strings, that "1" opens the routed web activity with "toUrl", and that a null pxEws still opens HybridWebViewActivity.